The knowledge-base data store keeps its preference keys private, so nothing else in the module can refer to them. Anyone who needs to seed the store, read back raw values, or check that values still live under the right on-disk names has to retype the key strings by hand. A copied string can drift from the real one without anyone noticing, and that defeats the warning that renaming a key orphans saved data. The keys should be usable from elsewhere in the same module without becoming part of any wider API, and their stored names must stay exactly as they are.

The companion object of KnowledgeBaseDataStore declares thirteen Preferences.Key constants: the document id as a long key; the name, avatar and share-key link as string keys; the favourite, public-share and the three is-expanded flags as boolean keys; and four expanded-list entries as string keys. All of them are private. The comment above them says the string names are the on-disk keys and that renaming one makes saved values unreadable. That is a contract worth checking, but with private keys the only way to check it from outside the class is to repeat the literals, such as "document_id" or "document_expanded_favorite_list". A repeated literal can quietly differ from the real one, and then the check guards nothing.

My fix is to widen the constants from private to internal. That lets tests and other code in the same module use the same key objects the store writes with, while keeping them out of any public surface. Making them public would hand raw keys to every consumer and invite writes that skip setters like setDocumentId. Adding a getter for each key would just duplicate the thirteen declarations. I keep every key name and type exactly as it is, because changing either would break the stored-data contract the comment describes. Sibling stores get the same treatment: UserDataStore and FilterDealDataStore widen their keys the same way, so this store should not be the only one left private.

There are a few edge cases. Type matters here: the document id is a long key, so code reading it must use that key and not a string key with the same name. Widening visibility does not touch how values are written or read, so existing data stays readable. I should still check whether any other class in the module declares a key with one of these names, because sharing constants makes such overlaps easier to spot.

A test should pin the stored names directly, for example that KEY_DOCUMENT_ID.name equals "document_id" and likewise for each of the others, so a rename fails loudly. It is also worth a round trip: call setDocumentId, then read the raw preferences with KEY_DOCUMENT_ID and confirm the same long comes back. That proves the setter writes under the key the test refers to. Similar checks for the boolean expanded flags and their list counterparts would cover the remaining key types.